The main activity is harder to read than it needs to be. Every call to the presenter's fragment-switching method is written with needless backtick quoting. In each panel's open and close animation listeners, a local variable holding the panel view is named `valueAnimator`. That is the same name as the enclosing animator, so it shadows it and the compiler warns. I want these spots cleaned up so the names say what they hold and the calls read normally, with no change in behaviour. This belongs with the other naming fixes being made across the project at the same time.

In the activity, `presenter.switchFragment` is called in several places with the name wrapped in backticks. These include the about and profile button branches of the click handler, the initial call after the splash handling, and the three branches of the Back-stack logic. Backticks in Kotlin only matter when a name is a keyword or contains characters that are not otherwise allowed. `switchFragment` is neither, so the quoted and unquoted forms resolve to the same member. The quoting adds noise and suggests something special is going on when nothing is.

The bigger readability problem is in the expand and collapse animations for the three panels: `ilce_mahalle`, `bilgilendirme` and `kullanim_sartlari`. Each function creates a local `valueAnimator`, then adds an update listener and an animator listener. Inside `onAnimationUpdate` and `onAnimationEnd` the code declares another `val valueAnimator = findViewById<View>(...)`. That shadows the outer animator with something that is not an animator at all; it is the panel view whose `layoutParams.height` gets changed. A reader has to check carefully which `valueAnimator` is meant, and the compiler reports a shadowed name. Nothing inside the listeners uses the outer animator: the update path reads the animated value from the `animator` parameter. So renaming the inner local cannot change which object any expression refers to.

I'll rename the inner local to `panel` in every listener, both the expanding and collapsing variants, and drop the backticks at each `switchFragment` call. I am deliberately leaving the surrounding structure alone. Each listener still calls `findViewById` again for `getParent().requestLayout()`, and the collapse listeners do so for setting visibility too, even though `panel` already holds that view. I could reuse `panel` there, or fold the six nearly identical animation functions into one helper that takes a view id and a flag. Both are tempting. But they turn a rename into a restructuring, and they would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The flags `isIlcelerMahalle`, `isBilgi` and `isSozlesme`, the explicit final height on end, and the `View.GONE` on collapse all stay exactly as they are.

Edge cases are few, because this is naming only. I do need to catch every occurrence inside each listener, so that no reference to the old local name is left behind. Otherwise it would silently bind to the outer `ValueAnimator`, and `layoutParams` would then fail to compile, which at least makes the mistake loud. The Back-stack branches keep their arguments and the mode value passed as the last parameter, so the fragment history handling is untouched.

The same sweep touches other files with similar naming fixes. In the presenter's forgot-password dialog, `buttonGoster` becomes `buttonGonder` to match the `button_gonder` view id. In `DuyuruFragment`, the misspelled lambda parameter `psrsenter` becomes `presenter`. In `KayitCreateUserListener`, `uidd` becomes `uidP`, in line with the other multipart parts such as `adP` and `soyadP`. Those are independent of this file, but they share the intent of plain, accurate names.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that the shadowed-name warnings in these listeners go away, and that a manual pass still behaves the same. Each panel should still expand to full height and collapse to zero and hide. The about, register and exit buttons should still switch or exit as before. Back navigation through the fragment history should behave exactly as it does now.